The application-startup and frame-handling code in Deja_Applet is hard to read and maintain. Local names like strRad, nRad, strRadCms, strMnemonics2 and strArguments (which holds a Hashtable) don't say what they hold. The MessageFrame constructors receive bare integers 1 and 2 whose meaning is not obvious. Several single-use temporaries, redundant toString() calls on strings and unnecessary casts add clutter. I want this code to say what it means, with no change in behaviour: same window sizes, same messages, same frame layouts, same disposal of Deja frames.

The startup path parses command-line arguments into a Hashtable through analyseParameters but stores the result in a variable named strArguments. That name suggests a String and makes the later containsKey("-h") and get("-p") calls read oddly. The window-size block reads GENERAL_APPLICATION_WINDOW_HEIGHT and GENERAL_APPLICATION_WINDOW_WIDTH from the bundle into strRad and parses them into nRad. That naming tells a reader nothing; nSize and strSize describe what the values are. The connecting-status pattern sits in strRadCms, and the help dialog's button labels sit in strMnemonics2. I'll rename these to hashArguments, strConnectingPattern and strHelpMnemonics, and rename strRadOnlineHelpMsg to strOnlineHelpMsg.

The less cosmetic point is the last argument to the MessageFrame constructor. The download message passes 1, while the exit, error and online-help frames pass 2. The new FlowLayout import suggests these are button or panel alignments, and FlowLayout.CENTER is 1 and FlowLayout.RIGHT is 2. Using the named constants keeps the values passed identical while stating the intent. I still need to check in MessageFrame that this parameter is actually fed to a FlowLayout. If it is used as some other kind of code, the constants would be misleading even though the values match.

Several temporaries exist only to be used once. connectingMsg is formatted and immediately printed. errorMessage, a local that shadows the field of the same name, is built in both branches of the clipboard-icon check. errorMessageStr does the same job in the paste handler. I can pass bundle.getString directly instead of going through them. The existing `(getString(...)).toString()` calls are no-ops because getString already returns a String, so dropping them changes nothing. Inlining the println also keeps the comment about passing the port as a String, so MessageFormat still won't apply number grouping.

In the two places that take a Deja frame down, vecDeja.removeElement is called with the object cast to Deja. Vector.removeElement takes an Object and matches by equals, so the cast adds nothing. Removing it there is fine. The surrounding disposeFrames, setVisible(false) and dispose calls still need their casts and keep them.

There is one subtle spot to preserve exactly. After a valid height is applied, nSize is reset to -1, and each block assigns its DEFAULT value before calling getString. That way a missing key, which throws MissingResourceException into the outer catch, leaves the default in place. Zero, negative or unparsable values must also keep the default. The rename must not alter the `> 0` comparisons, the reset, or the order of the default assignment. Neighbouring classes are getting the same treatment, with renames such as urlBase, fraWarning and ctxSchema and inlined events, so the style will stay consistent. Nothing outside this file depends on these locals, so no callers need to change.

Since the behaviour should be identical, a test should pin down the observable outputs. Window height and width should come from valid bundle values, and the defaults should apply when a key is missing, non-numeric, zero or negative. The connecting message should print the host and an ungrouped port such as 1389. The download frame should be centred and the exit, error and help frames right-aligned. Closing a Deja frame should remove it from vecDeja, and the empty-clipboard paste should still show the error frame with the bundle text.